The fragment base class calls the request queue and requests through unreadable one-letter methods, a(request) and request.k(). It should call the ordinary Volley names, add and cancel, like the activity base class. That keeps the code readable and consistent with the rest of the app.

Right now addRequest passes the request to the application's request queue through a method named a. It keeps the request in the list only when resend is true. In onDestroy it loops over those kept requests, calls k() on each and clears the list. The doc comment even says kept requests "get k()", which tells a reader nothing. The activity base class now uses getRequestQueue().add(request) and request.cancel() with the com.android.volley Request type. So the cause is just unclear method names. I replace them with add and cancel and reword the comment to say kept requests are cancelled in onDestroy.

The behaviour itself stays the same. Only requests added with resend true are tracked and cancelled, and the list is cleared afterwards. The fragment still uses the raw Request type and the parameter name resend. I won't make those generic here so the change stays small. I still need to check that this file imports com.android.volley.Request and that the queue type really exposes add and cancel. A test should pin down two things: a request added with resend true is cancelled when the fragment is destroyed, and one added with resend false is not.